The AdSdk interface's doc comment lists who uses the SDK, but it leaves out the rewarded ad source, which also loads and shows its ads through it. The comment should name every user accurately, so readers know what relies on this interface before changing it.

The Javadoc on AdSdk lists its users. The inventory manager starts it with the ad settings, changes them later and passes on pause, resume and destroy. The banner controllers start, stop and move banners. The native ad loader loads and shows native ads. The rewarded ad source also goes through this interface to load and show its ads, but the comment does not mention it. Someone reading it would get an incomplete picture of who depends on the load and show calls.

I will widen the clause about the native ad loader to cover both it and the rewarded ad source, rather than adding a separate sentence, because both use the SDK the same way. I'll keep the rest unchanged: the note that users hold it nullable and do nothing without one, and the list of other names for the type. I'll reflow the lines to fit. No code or behaviour changes, so there is nothing for a test to pin down. The comments on the same-named types in the other packages probably deserve a look for the same omission.